The composable code calls the composer's slot-read accessor through the cryptic name O(), which makes the composite-key-hash check hard to read and review. Callers should use the descriptive rememberedValue() name instead, with identical behaviour, and the stale O import should go away.

In ContentLambda the node-update block compares composerImpl.O() against compositeKeyHash and calls NodeUpdater.setCompositeKeyHash only when T is set or the values differ. O() is the composer's read of the current slot value, the same thing the Compose API calls rememberedValue(). Renaming the call to rememberedValue() keeps the condition and its effect exactly as they are. The explicit import of androidx.compose.runtime.O becomes unused and should be dropped, while T, b and f are still imported and stay. The nearby comment still refers to O(); I could update it, but it describes the condition correctly either way.

Sibling files use the same pattern, and some also pair O() with n0() for remember-style caching. I rename those to rememberedValue() and updateRememberedValue() together and remove their now-unused imports. A test should confirm that the key hash is still written only when T is set or the stored value differs.